The session tests repeat the same low-level steps that other UI tests also spell out by hand. To confirm the "token expired" dialog, they cast Robolectric's latest dialog to a MaterialDialog and click its positive button. To reach the More tab, they select it and then wait for MoreFragment. LoginTest and ProfileTest copy the same code, each in its own way. Dismissing a dialog and opening the More tab should each be one shared step with one waiting behaviour. That makes the tests shorter and keeps them from drifting apart.

Right now the expired-token test confirms the dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking getActionButton(WhichButton.POSITIVE). After the click it checks the token and the next started activity at once, without idling. The logout test calls selectTab with R.id.main_more and then uses idleUntil to wait until main.shownScreen is a MoreFragment. LoginTest has a private okLatestDialog that clicks and then idles. ProfileTest does its own cast and click. So the same gesture is written several times, and the copies disagree on whether and how to wait afterwards.

I'm adding two extensions on AppTest to the shared helper file that already holds selectTab and shownScreen. pressDialogOk clicks the positive button and then idles through idleWithClockUntil. openMore selects the More tab and waits the same way. I'm using idleWithClockUntil rather than plain idleUntil because it advances the main looper's clock by 50 ms on each pass, so coroutine delays and posted frames run before the check. That probably makes the post-dialog work settle more reliably. The millis parameter on idleWithClockUntil had no value other than the default, so I'm dropping it. This test file then loses its MaterialDialog, WhichButton, getActionButton, ShadowDialog and MoreFragment imports.

One thing to watch: after pressDialogOk the expired-token test still has to see an empty token, the LoginActivity intent as nextStartedActivity, and main finishing. The extra clock time must not consume or change that state. The logout test must still reach MoreFragment before clicking more_root_logOut. LoginTest and ProfileTest switch to the shared helpers in the same step.